The scenario beans still compile against the old javax EJB and CDI packages. They also fire the search-index refresh through a BeanManager call that the Jakarta version no longer offers. They need to build and run on the Jakarta EE platform, and they must keep refreshing the global search index after every workout.

ScAddressBean imports EJB and CDI from the javax namespace. Its postWorkOut sends a GlobalSearchIndexUpdateEvent carrying the document id through CDI.current().getBeanManager().fireEvent. On Jakarta EE that import no longer resolves, and fireEvent was deprecated and later dropped from BeanManager. As a result the class stops compiling and the index refresh would be lost. I am switching the imports to jakarta.ejb and jakarta.enterprise.inject.spi. I am replacing the call with getBeanManager().getEvent().fire, which is the Jakarta way to fire an event programmatically from a non-injected context. It keeps the same payload and fires unconditionally on every call, creation included. I could inject an Event<GlobalSearchIndexUpdateEvent> instead, but that would change the bean wiring. The CDI.current() lookup stays as it is.

The same import swap and event-firing change have to be applied across the sibling scenario beans: phone, client contragent, judicial entity, front-office client, and probably others. Some of those also need their own API adjustments.

A test should confirm that an observer receives exactly one GlobalSearchIndexUpdateEvent with the document id after postWorkOut, including when wasCreation is true.